The rating prompt never appears for a new user, because nothing stores a starting time until the user has already cancelled the dialog. The first weighing should start the prompt's waiting window so that it can show once the condition is met later.

At present the helper reads the stored cancel time through readScoreCancel. If the value is null it is replaced with an empty string. The dialog is shown only when that string is not empty and scoreCondition.check accepts it. A fresh install has no stored value, so the first check always fails. The value probably gets written only when the user dismisses the dialog, so the dialog can never be shown in the first place. Null and empty are both treated as "nothing stored".

When nothing is stored, I call markScoreCancelled to record the current time and then read it back. That reuses the existing writer instead of formatting a timestamp here, which keeps the stored form the same as the one the condition already parses. The read-back keeps "" as a fallback. Right after being stamped, the time should be too recent for the condition to accept it, so no dialog shows yet. A test should check that the first weighing stores roughly the current time and shows no ScoreDialog. It should then backdate the stored time by eight days, add a falling weight on each of the seven days since, and check that a new weighing shows the dialog.